The contacts fragment reads its view-binding inflater from ContactsBindingInflater under a different name than the class provides, so the screen does not build. The class should offer the inflater under the name the fragment expects, so the contacts screen compiles and inflates again.

ContactsBindingInflater is a function reference to ContactsBinding's inflate. It exposes one static instance, INSTANCE, which is passed as the inflater for FragContactsBinding. The fragment that uses it reads a different field name, BINDING_INFLATER, so the reference does not resolve. The same mismatch probably shows up in the friend and apply-list inflaters, and in the moments and moment-publish inflaters in the other direction. I could change the fragment to read INSTANCE. But INSTANCE may have other readers, so the smaller and safer fix is to add a second static final field that points at the same object. Both names then work, and no second function reference is created.

The alias has to refer to INSTANCE rather than build a new object, so that identity comparisons and any caching keyed on the instance still behave. It must also be declared after INSTANCE, because Java does not let a static initialiser read INSTANCE by its simple name before INSTANCE is declared. A test should check that BINDING_INFLATER is the same object as INSTANCE and is not null.